The drag-and-drop piece classes are hard to read because many names say nothing about what they hold. In the single-cell answer piece, the stored number is called `_valo` (its constructor parameter is `valo`), and the flag that means "the answer cell is filled and ready to grade" is called `ok5`. Sibling piece and screen classes have similar throwaway names. A maintainer should be able to follow placement and grading without decoding these names. Please give them descriptive names. Behaviour must stay exactly the same: same placement, same grading, same sounds and results.

The piece class extends Actor and carries one integer, the value shown on the piece. It is set in the constructor from the `valo` argument and kept in the package-private field `_valo`. That field is read in several places. When a piece leaves its tray spot for the first time it goes to `R1.GeneraFicha`, which makes a replacement piece. In the grading block of the touch-up handler, the piece stored in `Principal.mat5` at (0,0) is compared with a digit taken from `R1.solucion`. The placement helper near the end of the class also reads it through `Principal.mat5.GetValue(...)` into local variables `valor1` and `valor2`. None of these names is wrong. They are just opaque.

The grading block uses a boolean, `ok5`, which is set to true in both digit-count branches only when `Principal.mat5.GetValue(0, 0)` is non-null. Grading then runs only when `falli` is false and this flag is true. The name gives no hint that it means "the required cell is occupied, so we can grade." I will rename it `completo`. The code has no closer name for it, and the log line right after it already prints "HEMOS TERMINADO".

For the piece's value I will use `_valor1`, with the constructor parameter renamed to `valor`. I keep the leading underscore because the class already marks fields that way (`_imagen`, `_textura_ficha`, `_ini_posx`). I also want the field to stay easy to tell apart from the placement helper's local `valor1`. The field and the parameter end up with different names, so the constructor assignment cannot shadow anything. I am not changing the field's visibility or type. A plain rename is the least risky way to remove the ambiguity, and wrapping the field in an accessor would be a design change beyond what was asked.

The field is package-private and read through `Principal.mat5`, so other classes in the same package may read `._valo` on these pieces, for example the R1 screen or whatever holds the `mat5` matrix. I need to search the package for every reference and update them all, or the build breaks. Anything found is a compile error, not a silent change in behaviour, which makes the rename cheap to check. The class Javadoc mentions `_valo` by name, so it has to change too. Otherwise the doc describes a field that no longer exists.

In the sibling classes the same cleanup applies. I will rename `mims2`, `itmeB`, `VM_In`, `ab`, `oturno`, `_p3` and `Z` to names like `cifras`, `punto`, `indices` and `pos`, and keep the `devuelvepos` doc comment matching its renamed parameter. The screen classes call `game.getSCREENHEITH()`, which is misspelled. Fixing it to `getSCREENHEIGHT()` means renaming the method wherever it is declared and changing every caller in the same pass, or the build will not compile.

No logic changes, so the main check is that the project compiles and the game behaves as before. A test should place a piece whose value matches the expected digit of `R1.solucion` and confirm the good result. It should then place a wrong value and confirm the bad result. It should also confirm that grading is skipped when a bounce-back has set `falli`. The three-cell exercise should still accept a two-digit answer only when cell (0,0) is left empty. Piece home positions from `devuelvepos` should be unchanged, and so should the cell hit tests.